In the car brand selection screen, the local variable holding the model list's layout parameters has an unclear, typo-like name that is hard to read next to the other setup code. It should get a descriptive name, with the screen's behaviour staying exactly the same.

Right now the model list setup in CarBrandSelectActivity grabs modelRecyclerView's layout params into a variable called layoutParamsm. It sets the width to the display width times 4/5 times 3/5, then writes the params back with setLayoutParams. The trailing "m" is unclear. It probably means "model", but it reads like a typo. That matters because the same method also wires up the model adapter and its sticky headers decoration. The lone `modleDecoration` already shows how easily names drift in this code.

I'll rename the variable to modelLayoutParams at its declaration and at its two uses. The width arithmetic, the comment and the setLayoutParams call stay exactly as they are, so there is no behavioural change. I won't touch the integer-division order or the deprecated getWidth call here. Mixing in a logic change would defeat a pure rename. The variable is local, so nothing else depends on it, and compiling the project is the only check this needs.